The CAT home screen test never checks the daily-test card. Nothing confirms that tapping it opens the CAT mock series screen with today's content, such as "Percentages, day 1", so a broken route or an empty screen would go unnoticed. The test should cover it.

The HomesTest for the CAT home already clicks several cards and asserts where each leads. For the mocks card it reads the next started intent and checks that MockIndividualSeriesActivityNew gets courseSlug "cat". The banner click then goes through the router. The card_view_cat_dt card is not exercised at all. I want to click it and actually follow the launch with start.follow(), so the test gets a real CATMockSeriesActivity instance. Only inspecting the intent would not prove that the screen loads and renders the daily item. I assert on the class, and I use AppStart.texts over the decor view to check that "Percentages, day 1" appears. That text probably comes from the fixture data the test server returns.

I finish the activity afterwards so it doesn't interfere with the banner click that comes next. I place the block after the mocks assertion and before the banner step to keep that ordering. I also need to import CATMockSeriesActivity. No production code has to change for this.